In the content provider's delete and insert methods, the local holding the keys to act on is called "site id" (a list in delete, a single value in insert). Those values are not only site ids: depending on the URI they are store ids, product keys, recent-search terms or scan keys. The name misleads anyone reading or changing the list-handling code. I want these locals to carry a neutral name that fits every list type, with no change at all in what delete and insert do or return.

In delete, the provider matches the URI, picks a ListType and fills a list of ids. For the list URIs (stores, products, recent searches, recent scans), every entry in selectionArgs is an id and the selection itself is ignored. For the single-item URIs, the list holds just the last path segment. It then walks the list, calling remove on the MyFinds object for each id. It stops at the first failure, and the loop index doubles as the count it returns. In insert, it reads one key from a column that depends on the URI: the store id column, the product key column, or the recent-search column. It calls add, and on success returns the URI with that key appended as a path segment, otherwise null.

Both methods name that value siteIds or siteId. That fits only the saved-stores case. For SAVED_PRODUCTS and RECENT_SCANS the value is a product key, and for RECENT_SEARCHES it is search text. So the name tells a reader something false about most of the branches. The comments already speak of "ids" and "keys" generically, which makes the mismatch stand out more. Nearby code is getting the same kind of cleanup, with vague names like list, string, paramTwo and owner replaced by names that say what the value is. This provider should read the same way.

I am choosing itemIds and itemId because every ListType treats its entries as items in a MyFinds list, whatever their real nature. The other options the code suggests are keys (the product branches read a KEY column) or splitting into per-type locals. "Key" clashes with the column constant names and would read oddly for search terms. Per-type locals would multiply the branches for no gain, since all four cases feed one shared remove or add call. One neutral name per method keeps the switch structure exactly as it is.

This is a pure local rename, so the edge cases are about keeping behavior the same, not changing it. The loop bound, the early break on a failed remove, and the count returned all stay as they are. So does the null return from insert on a rejected add, and the path built by appendPath. Before renaming, I need to confirm that neither method already has a field or other local called itemIds or itemId that the new name would shadow. I also need to check the single-item store and product branches between the list cases and the shared assignment. If they touch the list variable, they must be renamed too, or the code will not compile. The column constant MyRecentColumns.TEMRS has an unclear spelling. It is defined elsewhere, so I leave it alone here and note it as something that still needs a look.

Nothing outside these two methods refers to their locals, so no other file has to follow this change. The parallel renames in the service manager, ScanItemType, and Filter are independent clarity fixes, not dependencies.

A test should pin down behavior, not names. Inserting on a list URI with key "123" and a successful add must return that URI with "/123" appended. A failed add must return null. Deleting with several selectionArgs where the second remove fails must return 1 and must not attempt the third. A single-item URI must remove exactly its last path segment.